The click callback that data-binding classes implement has inconsistent, meaningless names. Most classes use onClick2, and a couple use _internalCallbackOnClick. The name says nothing about its role and varies between bindings. Every binding implementation should use one descriptive name for the callback that dispatches by source ID, so the code is easier to read and search.

In this device settings binding, five OnClickListener instances are built with `this` and an integer ID; the IDs shown are 3 and 4 for the primary and secondary buttons. The shared callback onClick2(int sourceId, View) switches on that ID and drops the click when no viewModel is set. The class Javadoc and the comment next to the listener construction both refer to onClick2 by name, so they would go stale if only the method changed. The cause is simply naming: the method is an @Override of the listener interface's callback, and the interface is probably where the odd name originates. It still needs a look to confirm that, and to confirm the OnClickListener class calls the method through that interface.

I am renaming to onCallbackClick in every binding that implements the listener, rather than aliasing one name to the other, so there is a single name. The config bindings currently use _internalCallbackOnClick and must be renamed too. The interface declaration and its call site in the generated OnClickListener class must change in step. The @Override annotations make the compiler flag any class that was missed. Behaviour should stay identical: a test can check that each source ID still reaches the same view-model action and that a click with a null viewModel does nothing.